The shared MainCanvas state flags are named flagD, flagE and flagF, with a counter named countC. These names say nothing about what they mean, so the submission and connection-timeout logic in the game screens and tests is hard to follow. They need names that describe their role, with behaviour unchanged.

Right now MainCanvas.flagD is set while a score submission runs. The game canvases check it to show a progress spinner, to block keys in ThrowGameCanvas.keyPressed, and to pick which menu images to draw. countC counts painted frames while flagD is set. Once it reaches 2000, flagD is cleared, flagF is set and an "Unable to establish connection." alert appears, so flagF marks a failed connection. flagE is cleared whenever the user name is reset and is probably set once a name has been confirmed. I plan to rename these to connecting, connectionFailed, nameConfirmed and connectTicks. That is a pure rename, so no conditions, thresholds or assignments change.

Every reference has to move at once: GameScreen, GameCanvas, ThrowGameCanvas, MainCanvas itself, probably other callers that still need a look, and the comment in GameScreen that mentions countC. GameRulesTest sets and asserts these statics, so it needs the same renames. It should still check that no save result is produced while a submission runs, and that connecting stays false for menu rows 1 to 3 when the name is not confirmed.